At the end of a level, the exit sprite and the player standing at it can end up off-screen or drawn underneath the on-screen controls (the thumbpad and the fire and jump buttons). When that happens, players cannot see where they are finishing the level. We want a regression test that, for every level, walks the player up to the exit and checks that both the exit and the player are drawn fully inside the screen and do not overlap any control. Without it, level or layout edits can quietly reintroduce the problem.

The test class already drives the game through a harness. `play(index)` loads a level, `game.frame()` advances it, and `GameHarness.field` reads private fields off the level. The harness canvas records draws by bitmap name, and `onScreen` maps a name and its bounds to screen coordinates. Nothing yet checks where the exit and player land relative to the controls. I want one test that loops over `GameView.getNumberOfLevels()`. For each level it reads the level's private `exit` rect and places the player just left of it at y 448. It then runs a frame and first asserts `isReachedExit()`, so the geometry I check is the real end-of-level situation and not a position that never triggers the exit.

To find where each sprite ends up, I add a small helper that takes a Drawable. It casts it to BitmapDrawable, resolves its name through `ScreenCanvas.name` on the bitmap, and passes that with `getBounds()` to `onScreen`. I use it for `exitTexture` and for each control's texture. The controls are the `pad`, `buttonFire` and `buttonJump` fields, each read as a `Button` and accessed through `getTexture()`. The player is drawn under a recorded name, so I look up "playeridleright" in `destinations` instead. I assume the player faces right while walking toward the exit. That needs a look if a level puts the exit to the left.

For each of the two rects I assert `screen.contains` against 0..width by 0..height, and I assert that `RectF.intersects` with every control is false. The messages include the level index and the rect or control name, so a failure points straight at the level to fix. It needs imports for RectF, BitmapDrawable, Drawable and Button.